The bag test `theGridDrawsAfterThePointerIsCleared` resets shared static state in its cleanup to hard-coded values: key codes 6 and 7, and selection 0. Later tests then inherit state they never set up. The test should instead put back exactly what was there before it ran.

The test opens the bag and grabs `PageMenu.current()`. It sets `bag.selectedIndex` to -1, pushes a throwaway `PageMenu`, and goes back. It then asserts that `PageMenu.keyCodes` is null and draws the screen. Its `finally` block writes `PageMenu.keyCodes = new int[] { 6, 7 }` and `bag.selectedIndex = 0`. Those constants are only a guess at the prior state. If the bag opened with another selection, or `keyCodes` held other frames or was null, the cleanup leaves the static in a state that other tests may see. That makes test order matter.

The fix is to record `PageMenu.keyCodes` and `bag.selectedIndex` into locals before anything is changed, and to restore those saved values in `finally`. Keeping the same array reference, rather than a copy, is enough, because the test only nulls the field and does not change the array. This change affects only cleanup. The assertions stay the same, so nothing else has to change.